The fragments' data-binding setup passes raw integer ids such as 17, 3 and 9 for the view model, click handler and fragment variables. These break silently whenever the generated binding ids shift. Each fragment should refer to its binding variables by their generated names, so the bindings stay correct.

Right now AppWidgetFastEnterPageFragment builds its DataBindingConfig with Integer.valueOf(17) as the variable id for the view model. It then puts an AppWidgetFastEnterHolder into slot 3 of the binding params SparseArray, but only if that slot is still empty. The numbers mean something only because they happen to match the current ordering in the generated BR class. If a layout adds or renames a variable, vm and click can get different ids. The view model or holder would then bind to the wrong variable or to none, and nothing fails at compile time. The fix is to import com.melnoro.account.BR and use BR.vm and BR.click instead of the literals.

I keep the "only put if empty" check exactly as it is, keyed by BR.click now, so an existing entry still wins. The same literal pattern repeats across many fragments: BindPhoneFragment, BillImportRecordListFragment, the bottom sheet fragments and others. AppWidgetSettingFragment uses slot 9, which should become BR.fragment. All of them need the same swap. Each layout probably declares variables named vm, click and fragment, but that still needs checking, since BR only has fields for declared names. A check should confirm the view model and click handler reach the layout's vm and click variables.